The wallpaper options dialog that comes up from the apply screen, and its twin in the carousel, casts every binding field to its concrete widget type before using it: the card root and the home, lock and both buttons. These casts are noise, and they hide type errors until runtime. The binding classes should expose real widget types so callers can use the fields directly.

Right now WallpaperOptionsDialog inflates WallpaperDialogBinding. It passes `(MaterialCardView) binding.root` to setContentView. It also casts each of homeScreenButton, lockScreenButton and bothScreensButton to MaterialButton before attaching a WallpaperTargetListener with codes 0, 1 and 2. The casts are there because the binding fields are probably declared with general View types. CarouselItemBinding already follows that pattern: root is a ViewGroup and imageView is a plain View. The fix belongs in the bindings. Their fields should carry the concrete types the layouts actually inflate, as CarouselItemBinding is getting with ConstraintLayout and AppCompatImageView. Then the call sites just drop their casts. I could keep the casts and leave the bindings alone, but that repeats the same assumption at every use, and a wrong layout type would only fail at runtime.

Once WallpaperDialogBinding's fields are typed, this file no longer needs the MaterialButton and MaterialCardView imports. setContentView accepts a View anyway, and setOnClickListener exists on View. CarouselActionListener, CarouselAdapter and AppOpenLoadCallback need the same cleanup. Behavior should not change. The same listeners and codes are wired, the window background stays transparent, and the dialog is still shown. A test should check that tapping each button delivers code 0, 1 or 2 and dismisses the dialog.